The fragment-switching helper and the preference store have names that hide what they do. Switching a screen's fragment goes through a "dispatch" call on a general action class. Reading a preference uses a Boolean-specific name, even though callers pass any default and cast the result themselves. Writes use yet another verb. I want navigation and preference reads and writes to read plainly at every call site, so the main screen's music and intro behaviour can be tested against that API.

PlugActivity does two preference reads. One reads "shouldOpenMenu" with a default of FALSE, and the other reads "isMusicEnabled" with a default of TRUE. Both go through AppBindingHolder.preferences.getBoolean(default, key) and cast the result to Boolean. The activity also places innerFragment into the current MenuScreen's content by calling ActionDispatcher.dispatch(fragment, container, false). The name "dispatch" says nothing about navigation. The same class is probably better kept for holder registration and warning logging, so I move the fragment switch to a Navigator.navigate with the same three arguments and the same false flag. I rename the read to get, paired with put for writes. I keep the (Boolean) cast, because get probably returns a general value. The defaults and the keys stay exactly as they are. The cast to MenuScreen still fails if the screen is of another type, and this rename does not change that.

The other callers need the same update. These include SettingsClickListener (save becomes put, dispatch becomes navigate), the button and row handlers, and the home fragment. Any remaining getBoolean or save callers still need a look. A test should check these things. The music loops, plays on resume and pauses on pause. It stays paused when "isMusicEnabled" is stored as false. Walking through the intro with next shows each entry in order. At the end, the menu screen opens, "shouldOpenMenu" is stored as true, and reopening the activity goes straight to the menu.